The gesture and screen-bounds code uses misleading names. The single-tap callback says "close requested", but the overlay only toggles the bubble. The bounds fields named offsetX and offsetY really hold the top and left edges. Clearer names should prevent axis mix-ups, with no change in behaviour.

Right now onSingleTapConfirmed calls the listener's onCloseRequested, and the overlay listener only toggles the bubble controller, so the name describes something that does not happen. The fling call sets the minimum x from bounds.offsetY and the minimum y from bounds.offsetX. That is correct, because ScreenMetrics stores the top edge in offsetX and the left edge in offsetY, but it reads like a swapped axis and needs a comment to defend it. The animator's clamping and edge flags have the same trap.

I will rename the fields to top and left rather than swap what they store. Swapping would mean reordering the constructor (top, height, left, width) and rechecking every positional caller, such as the padded bounds the animator builds. A rename keeps every call site in the same position. The callback becomes onSingleTap, so PetView.Listener and its implementers have to follow. I am also tidying related names: the animator's running becomes mirrored, runningAnimation becomes currentBehavior, and the per-frame step variables get clearer names.

The fling limits keep their current values: left − 100 to width + 100 for x, and top − 100 to height + 100 for y. A test should use bounds where top and left differ and check that the fling's x minimum comes from left and its y minimum from top. It should also check that a confirmed single tap still toggles the bubble.